In TimeProbeC, each checkClock method compares a baseline reading against the clock, but every comparison reads the clock again. The less-than test and the equality test can therefore see different instants. One call can skip the "time travelling" branch on one reading and then miss "time stood still" on a later one. The printed verdict should reflect a single comparison between the baseline and one later reading, so the three messages are mutually consistent. The explanatory comments should describe the real behaviour.

Right now checkClockOne through checkClockFour each store the baseline in `time` and then call System.currentTimeMillis() inside each branch condition. So one call makes up to three clock reads. The less-than check uses the second read, and the equality check, if reached, uses a third. The existing comment in checkClockOne describes exactly this. With a baseline of 5000 and a second read of 5000, the outcome depends on whether a third read is still 5000 or has ticked to 5001. The message then describes a comparison that never happened as a whole.

I want each method to take exactly one later reading into a local `now` right after the baseline, and then run both `now < time` and `now == time` against it. That makes the three branches a true partition: the value is either less than, equal to, or greater than the baseline. I could keep the chain and just cache the value inside the first condition, but a separate local declared before the if is plainer. It also matches how the sibling classes are being reworked to use a named second reading. The messages and branch order stay the same. The less-than branch still fires only if the wall clock was set back between the two reads. Equality is still common at millisecond resolution.

The checkClockOne comment has to change to say there are two reads, and its worked example becomes: 5000 then 5000 prints the stood-still message, 5000 then 5001 prints the forward one. A test would need an injectable clock, which these methods don't have. Probably the most I can pin down is that each call consults the clock exactly twice and that equal readings always yield "Time stood still!".